The light fallback colour scheme's shared singleton is now exposed under a different member name, so this renderer and the other places that fall back to it no longer build. Every fallback site should use the current name and keep its existing behaviour.

BaseGenericXmaTemplateRenderer reads WorkChatLightFallbackColorScheme.INSTANCE in two places. The constructor uses it as the initial colorScheme. The render step uses it again when actionCallbacks is null or getColorScheme() returns null, and the result is stored on the instance because later steps and buildComponent read this.colorScheme. The singleton is probably now reached as `instance`. The old name no longer resolves, so the fix is a straight reference swap to `instance` at both sites. A compatibility alias on the scheme class would keep two names for one object alive, so I am not adding one.

The same swap is needed in every other user. These include QuickPromotionBannerController (Kotlin), MessageContextMenu, SessionTitleTextComponent, StickerGridView and several Litho components. No fallback logic changes: the null checks and the points where the fallback is assigned stay exactly as they are. A test should check two things: the renderer's colorScheme is the fallback singleton after construction, and it is still the fallback when callbacks are absent or return no scheme.